The client crashes with a null pointer error when the v20 network is not set up: the login callbacks, session-token login and logout all call it without checking. Session-token login also hands the caller's handler to both the legacy and v20 logins, so the caller can hear back twice. Separately, when an opposite-side position exists, available order units come out far too large because the position's average price inflates them. All three need fixing.

Today `mNetwork` is dereferenced unconditionally in the two `onSuccess` login callbacks, in `loginWithSessionToken` and in `logout`. The client can probably run with only the legacy network, leaving `mNetwork` null, and then each of these paths throws. Logout is the worst case: the throw happens after `mPolling.onServiceStop()` but before `mLegacyNetwork.logout(handler)`, so the legacy session is never closed and the handler never hears back. Wrapping each v20 call in a null check keeps the legacy flow as the one that reports, which is what the comments already describe. I don't want to add a no-op network object, because a guard at four call sites is smaller.

In `loginWithSessionToken`, the same handler goes to both networks. The comment says the v20 login is given no handler, so I pass null there as the other login paths already do. Then only the legacy result reaches the caller. A test should check that the handler runs once, and that login and logout with a null `mNetwork` still finish through the legacy network.

For available units, an opposite-side position frees its own units twice over: closing it, then reversing. The current expression multiplies `position.avgPrice()` by those units, which is a price times a unit count, not a unit count. I use `position.units() * 2` cast to int. The later clamp to 0..maxTradeUnits still applies. A test should check that an opposite position of N units adds exactly 2N, and that a same-side position adds nothing.